The category search test gets its SearchView from Robolectric's record of the options menu. That path does not go through the action bar the user actually sees, so the test can pass even when the search box on screen is broken. The test should instead drive the SearchView that is really in the activity's window, so it checks the search the user types into.

Right now searchNarrowsTheListAndClearingRestoresIt reaches the widget with shadowOf(category).getOptionsMenu().findItem(R.id.searchh).getActionView(). It leans on the shadow's copy of the menu rather than on what is inflated into the action bar. If the real view is never attached, or a different instance ends up on screen, the test would still set a query on a view the user never sees. I want to start from category.getWindow().getDecorView() and walk down the hierarchy to the first SearchView. A small generic recursive helper, find(Class, View), handles that: it returns the view if it matches the type, otherwise it goes depth-first through ViewGroup children, and it returns null when nothing matches.

It has to be the first match, which assumes the action bar holds only one SearchView. That holds for this screen as far as I know. If nothing is found the test fails with a NullPointerException at setQuery. That is not a polished failure message, but it is clear enough. Once this is done the shadowOf import is no longer used in this file, so it goes, and View and ViewGroup are imported instead. The test should keep asserting that the query "كتاب" narrows the rows to the single matching quote and that clearing the query restores the full list.